The class lessons screen constructs its network response handler and its error-layout retry listener from classes named ClassLessonActivity$1 and ClassLessonActivity$2. Those names are unclear and probably do not exist as source the project can build. So neither the lesson list fetch nor the retry tap can be relied on. I want the screen to have working, readable handlers inside the activity. A successful fetch should record the first page's refresh time when caching is on, reset a refresh in progress, and show the results. A failed fetch should fall back to the cached page. Tapping the error layout should reload from the first page.

Right now `responseHandler` is built as `new ClassLessonActivity$1(this)`, and the error layout's click listener as `new ClassLessonActivity$2(this)`. The list loading depends on both. The first drives every page request through `requestPage`. The second is the only way out of the network-error state. Wherever those odd names come from, I can't point to a real, maintainable definition for them, so I want the behaviour written out here in the activity. Each object takes the activity in its constructor, which tells me how the bodies are meant to reach the outer state.

I'll write two static nested classes, each holding the activity in a final field: a handler extending `TextHttpResponseHandler` and a `View.OnClickListener`. I could use anonymous inner classes instead. Keeping the explicit `activity` reference is closer to the existing constructor calls, though, and it makes each access to outer state visible. That state is `mCurrentPage`, `mState`, `isDataLoaded`, `mErrorLayout`, `isCacheEnabled`, `buildCacheKey`, `parseResponse`, `loadFromCache`, `loadData` and `onRefreshReset`. Nested classes can reach private members of the enclosing class, so I shouldn't need to change visibility, but I'll confirm it compiles. The handler's callbacks take `Header[]`, so I need to import `org.apache.http.Header`.

In `onSuccess` I'll print the response string and pass it through `JsonUtils.parseResult`. The refresh time is written only when `mCurrentPage == 0` and `isCacheEnabled()` is true. That matters because `isCacheExpired` compares against that timestamp to decide whether `onResume` refreshes. After that, `onRefreshReset` runs if `mState == 1` (refreshing), then `isDataLoaded` is set and `parseResponse` handles the body. `onFailure` calls `loadFromCache(buildCacheKey())`, which shows the cached page or ends in `onLoadFailed` if there is none. The retry listener sets `mCurrentPage` to 0 and `mState` to 1, puts the error layout back to `NETWORK_LOADING`, and calls `loadData(true)`. When online, that skips the first-page cache. One edge case is that the cache key repeats the page number, as in "search_recomlist__2_2". The refresh-time key must be built the same way the cache reads it, so I reuse `buildCacheKey()` and don't build a new string.

A test should check three things. A successful page-0 fetch with caching on records a refresh time, and a later page does not. A failed fetch goes through the cache path. A retry tap leaves the activity on page 0 in the refreshing state with the loading indicator showing. It's also worth checking that a success while refreshing calls `onRefreshReset` before the results are parsed.